The test helpers that wait for the first backend call each repeat a bare loop around Screens.waitFor with an empty body. That hides how long they really wait. The sign-in helper and its siblings should state their waiting budget plainly, and they should allow enough time for the first call in a JVM, which loads the HTTP stack.

Today SignIn posts the form and then runs a loop of up to five rounds of Screens.waitFor(() -> done[0]). The comment claims this covers ten seconds, so each round is probably about two seconds. The same empty-bodied loop appears in MatterScreens, FavoriteAppTest, GXUserWebViewActivityTest and MineTest, each with its own count. The real limit is hidden in a loop bound times a per-call default, and the loop exists only because waitFor has no timeout argument. Screens is taking a Duration-based overload, so I'll call waitFor(Duration.ofSeconds(25), () -> done[0]) directly. The comment will say the limit is app time, not wall time.

Nothing in SignIn will check the return value of waitFor, and before, only the loop condition used it. The helper returns quietly even if done[0] never becomes true, and the callers' later assertions catch the failure. Other places pick their own budgets, 20 s in MatterScreens and 25 s elsewhere, and each gets the same edit. A test should pin down that the overload returns once the condition holds, well before the budget runs out, and that it gives up once the stated duration has passed.